The theme colour local is read through several different names across the codebase, such as KEY, CURRENT, colorsLocal, LOCAL and LOCAL_EXTRACTED_TEXT. Every composable should read the colour scheme from one shared local, so text colours follow the active theme the same way everywhere.

Here the second line of text reads its colour from `provider.consume(GetTextAfterCursor.KEY)`, casts the result to `GetExtractedText`, and takes `.color`. Other call sites read what is probably the same colour scheme through differently named keys. As I understand it, the colour scheme is being consolidated onto a single `GetTextAfterCursor.LOCAL_COLORS`, whose type elsewhere is `StartWrapper`. A site left on an old key would either fail to resolve or pick up a scheme other than the one the theme provides. So the fix is to point this consume at `LOCAL_COLORS` and keep the cast and the `.color` read as they are.

I am not adding a helper or a per-file alias. A single shared key is the whole point, and aliases would just bring back the split. The other readers move in step: ComposeHelpers, UnmodifiableSortedSet (which now reads `.primary`), DropDownMenus, GetLayerInsetStart, OfFloat, and ThemeDefaults, which now takes a `GetExtractedText` palette. Any remaining references to `KEY` still need a look. A test should check that text rendered here takes its colour from whatever scheme is provided under `LOCAL_COLORS`.